The viewer activity has a field misspelled `mediaFie`. Nearby code has similar typos: `targetLocaton`, `showIntertitialAd`, `isAllPermissionGrated`, and the vague name `file2`. Please fix these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

In ViewFilesActivity the lateinit property `mediaFie` is set from `File(filePath)` in both the image branch and the video branch. Each time it is then cast and copied into `this.file`, which the rest of the activity reads. The typo only hurts readability and searchability. Renaming it to `mediaFile` is a pure rename, so I update the declaration and every assignment together. The redundant `as File` cast stays as it is, because this task is only about names and I don't want to mix in a behaviour-adjacent cleanup.

The same sweep covers the other typos. These are the `targetLocaton` parameter of `saveAudioFile`, `showIntertitialAd` in GetFilesDeepActivity with its five call sites, `isAllPermissionGrated` in SplashScreenActivity, and `file2` in SaveFileFun, which becomes `folder`. Renamed functions are not private in every case, so I still need to search the project for other callers, XML or reflection references, and named arguments such as `targetLocaton =`. A compile is the main check. Existing screens should behave exactly as before.